The post-overtime view model no longer builds against the form state and overtime item classes it uses. When the user steps the month or year, the code asks the form state to refresh a single bound field, but the call it makes does not match what the observable base class offers. When it builds the submission, it reads the selection flag and the per-rate "changed" flags under names the item no longer exposes. The screen should build again and keep its behaviour. Stepping month or year still refreshes only that label, and only selected rows are counted and submitted. Each rate sends its requested value when edited and its base rate otherwise.

Right now the month handler decrements or increments monthIndex, keeping it between 0 and 11. It writes months[monthIndex] into formState.employeeName and then calls formState.notifyChange(229). The year handler does the same with year, writing it into formState.date and calling notifyChange(568). Both then refresh the access token through PostOverTimeStateListener. The submit path counts overtimeItems whose isSelected is true. For each selected one it builds a JSONObject in which every overtimeRateN field is sent as-is, and overtimeRateNRequested comes from the requested value when isOvertimeRateNChanged is true and falls back to overtimeRateN otherwise.

The build breaks for two reasons. The form state extends BaseObservable, where notifyChange takes no argument and refreshes every binding, while the single-field refresh that takes an id is notifyPropertyChanged. So notifyChange(229) does not match any method. The overtime item now exposes plain Kotlin properties named selected and overtimeRate1Changed through overtimeRate10Changed, so the is-prefixed names no longer resolve. The other classes being moved over at the same time point the same way: repository calls now return concrete response types, and their callers read response.data instead of getData().

For the refresh I could drop the argument and call notifyChange(). That would compile, but every bound field on the form would re-evaluate each time someone taps a month arrow, which is broader than what the code plainly intends. It passes a specific id, 229 for the month and 568 for the year. So I switch to notifyPropertyChanged and keep the same ids, leaving the behaviour targeted. Those literal numbers are probably generated binding ids. I am not changing or renaming them here, but it is worth checking that 229 and 568 still match the employeeName and date fields after the model changes. A regenerated id table could shift them. It is also unclear why the month text goes into employeeName. I leave that mapping untouched, since the layout probably binds to it.

For the item flags I rename the reads to selected and overtimeRateNChanged. The alternative is to add is-prefixed aliases to the item class so this file stays as it is. That would leave two names for one flag and invite drift, so I would rather use the names the item actually has. The logic around them stays exactly the same: selectedCount is reset to 0 and recounted, selectedItems is cleared, and the fallback to overtimeRateN is kept for every rate from 1 to 10. The ten blocks look alike, so I need to make sure each one reads its own index's flag and requested value.

Other places probably read the same item properties, such as the list adapter or layout expressions that bind the checkbox and the rate edit flags. Those need a look, because an XML expression using isSelected would fail at binding generation rather than in Kotlin. The shift request state renaming shiftName to employeeName is a similar change in a neighbouring class and suggests the layouts are being brought in line at the same time.

A test should pin down three things. Stepping the month down at index 0 or up at index 11 leaves the index in range, and the form state's property-changed callback fires with 229 rather than a whole-object change. Stepping the year fires with 568 and writes the new year as text. Given items with mixed selected flags and mixed changed flags, the submission counts only the selected ones, and for each rate it emits overtimeRateNRequested from the requested value exactly when the changed flag is set, and from overtimeRateN otherwise.